The snapshot gallery plugin sometimes never answers JavaScript. If anything goes wrong while an action runs on the UI thread, for example a missing first argument for exportSnapshots, the error is swallowed and the caller's promise or callback just hangs. The plugin also writes the wrong dates into the media store, so the gallery can sort or show saved snapshots badly. Callers should always get an error back, and saved images should carry correct dates.

Today exportSnapshots and the other action run their work in a Runnable on the UI thread. Each has a catch (Exception e) with an empty body. Because execute has already returned by the time the runnable runs, the outer try cannot report anything. A failure therefore leaves the callback open forever. The fix is to call callbackContext.error with "Exception: " plus the message in both inner catches. The same pattern is being fixed in the DVR plugin, so I want the behaviour to match there.

When I insert a saved image, I put new Date().getTime() into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds and DATE_TAKEN in milliseconds. So the first two hold values a thousand times too large. I'll divide those two by 1000 and keep DATE_TAKEN as milliseconds. I'll also fix the comment, since it currently describes the wrong convention.

One edge case is when the failure happens after sendPluginResult has already gone out. Calling error then sends a second result for a callback that is probably finished, and Cordova most likely ignores it. The same is true of the existing success call that follows sendPluginResult, so I leave that as is. A test should call exportSnapshots with no arguments and assert that an ERROR callback arrives starting with "Exception: ". Ideally another test checks that an inserted row's DATE_ADDED looks like a seconds value.